DispatchHelper passes raw integer resource IDs to getResourcePackageName and resolveAttribute. These hard-coded numbers silently break when resources are regenerated or reordered, and they are unreadable. The code should reference the intended string and theme attribute through the generated R class.

Right now the Context constructor of DispatchHelper calls getResourcePackageName with the literal 2131886152 and stores the resulting package name in secondary, so getStringByName can look up strings by name later. getThemeColor calls resolveAttribute with 2130903351 and returns typedValue.data. Both literals are only valid for one particular build of the resource table. Once the resource set changes, the IDs can point at some other entry or at nothing at all. getResourcePackageName would then throw NotFoundException, and resolveAttribute would return false, leaving data as zero or another wrong color. I'll replace them with R.string.common_google_play_services_unknown_issue and R.attr.colorSurface and import com.ralrario.shakeflashlight.R. I still need to confirm that those two names really map to what the numbers meant.

For the package-name lookup, any string from the app's own package works. Using a named reference keeps it correct after a rebuild. Other files probably contain the same kind of literal IDs and need the same cleanup. Tests should pin two things: the constructor stores the app's package name in secondary, and getThemeColor returns the theme's colorSurface value.